When a list command is chosen from the emulator's command menu and it calls showInfo, the info alert flashes and vanishes, or never appears, because the screen returns to the list. The alert should stay visible until dismissed, then go back to the intended screen.

Today showInfo builds an INFO Alert with a FOREVER timeout and calls display.setCurrent(a, next) directly from the command handler. Under MicroEmulator, setCurrent(Alert, next) takes effect at once. But when the command comes from the emulator's command menu, the handler runs before that menu has applied its own queued return to the list. So the menu's switch back to the list lands after our alert and hides it. The fix is to defer our setCurrent until after that queued work, by wrapping it in display.callSerially. That needs the Alert and next to be final so the anonymous Runnable can capture them.

I'm keeping the change inside showInfo rather than patching each caller, so every info alert gets the ordering. The alert's contents and timeout stay the same. A test should choose a list command from the emulator menu that triggers showInfo, then check that the alert stays up and that dismissing it returns to next.